The ad SDK the app depends on is being upgraded, and the book detail ad class no longer builds against it. The manager class now lives in a different package, the old "is loaded" check is gone, and the callback interface passed to load has a different set of methods. The book detail page should keep working as before. It should preload its ad only when one isn't already available and show it when it is. It should stay silent for ad-free users and fall back to preloading when nothing is ready.

Today BookDetailAd imports AdViewManager from com.adsdk.core. Both the preload path and the show path gate on isLoaded(placementId). The preload path hands load an anonymous AdEventListener that overrides onReward with a Reward argument, along with onClick, onLoadWithCode, onLoading, onStart, onFail and a few others. Every body I'm touching is empty. In the new SDK, AdViewManager lives in com.ads.sdk and readiness is asked through isReady, the same call the pool classes already use. AdEventListener's abstract methods have also changed, so the old overrides no longer line up with the interface.

Since this class only needs to satisfy the interface, the simplest fix is to swap the import and replace isLoaded with isReady in both places. Then I'll reshape the listener's overrides to the new signatures. Those are onLoadWithError taking a Reward, onLoadWithCode, onClick, a three-string onReward, onFail and onSkip, and onLoading and onStart drop out. The overrides I'm not touching stay as they are. Every body stays empty, so no behaviour moves between callbacks here. Reward is still imported from com.adsdk.core, and I probably need to confirm that the new onLoadWithError really expects that type. AdEventListener itself still comes from com.d.a.listener.

The control flow is unchanged. The AdFreeManager.get().checkLocalIsFree() early return still guards showing, and an ad that isn't ready still triggers preloadAd() instead of show. The other ad classes need the same migration, and the rest of the project's listeners should be checked against the new interface. A test should pin down a few cases. Preload should call load only when isReady is false. Show should call show only when isReady is true and preload otherwise. Ad-free users should never reach either call.